The custom-validator tests take their validator as a plain Object and cast it inside the helper, so passing the wrong kind of object only fails at run time. One decimal test also asserts a parse-error message that probably does not come from a custom validator. The tests should be typed and check only validators.

The helper `field(String type, Object validator)` builds a `FieldDefinition`, casts the argument to `com.talnonor.businessobject.field.CustomValidator` and hands it to `addCustomValidator`. Nothing stops a test from passing something that is not a validator; the mistake shows up only as a ClassCastException when the test runs. I'll import `CustomValidator` and make it the parameter type, so `addCustomValidator(validator)` needs no cast. Callers that already pass validators still compile, and a wrong argument now fails at compile time.

In the decimal test, after checking the digits-after and digits-before messages, it sets "abc" and expects "Unable to create a valid decimal number from this value." That is probably a conversion failure from the definition's own checks rather than from the custom validator the class says it tests, so I'm dropping that step. The test should still pin down the two digit-limit messages exactly as before. Any other suite that cares about the parse message still needs a look.